The function-reference wrapper classes for the vehicle storage detail page give their constructor argument the opaque name `o`, even though it is the bound receiver that `invoke` later casts and calls. The parameter should be named clearly and consistently across all these wrappers so readers can tell what each class is bound to.

SelectedPartsCountRef takes a single constructor argument, `o: Any?`, and passes it to FunctionReferenceImpl as the bound receiver, with arity 0, the owner class GenPagesMenweiVehicleStorageVehicleStorageDetail, the name and JVM signature of gen_selectedPartsCount_fn, and flags 0. `invoke` then reads `this.receiver` and casts it to the page class. Nothing in the name `o` tells a reader that it is the receiver, so I rename it `receiver`. This fits `this.receiver` in `invoke`. The two names do not clash: the parameter exists only inside the constructor call, and `invoke` reads the inherited property through `this`.

The rename changes no behavior. The arity, owner, name, signature string, flags and the cast in `invoke` all stay the same. A Kotlin caller that passes the argument by name as `o =` would stop compiling, so call sites probably need a look. The same rename applies to every sibling wrapper for this page, whether it has arity 0 or 1, so they stay uniform. No new test is needed. Existing tests that build these refs and invoke them should still pass.